Bookmarks are loaded by the bookmark list view model as one kind of list item, while the bookmark row view only accepts a bookmark stream item and throws a ClassCastException for anything else. The row view also still reads that item through Java-style getters such as getTitle() and getImage(). Bookmarks should be produced and displayed as a single item type. The row should show the same title, "14h05"-style time, source styling and image as before, so the bookmarks screen keeps rendering correctly once the item model is shared.

Today the bind method casts the incoming StreamItem to BookmarkStreamItem. It then reads everything through getter calls: getTitle(), getTime(), getSource(), getImage() and getImageId(). With details on, it sets the title. It formats getTime() multiplied by 1000 with the "HH'h'mm" pattern into the publication_date string. It sets the source and matches "Northwind" ignoring case to pick bold green or the grey style. With details off, it sets only the title and makes time and source INVISIBLE. The image and imageId then decide whether the picture loads or the view is hidden.

The list view model is switching to build BookmarkStreamItem directly. Its converter fills named properties: title, header, imageId, time and source, with the bookmark's image going into a field called extra. So the item is probably a Kotlin class that exposes properties rather than Java getters. The view has to read title, time and source as properties, imageId for the id, and extra for the image URL part. I could keep a getImage() alias on the model to avoid touching the view. I'd rather not, because then there are two names for one value. The converter is already the one place that defines the mapping.

Nothing else in the binding should change. Time is still in seconds and is still scaled by 1000. The source check still uses contains with ignoreCase. Both source branches still set typeface and colour, so recycled rows don't keep the other branch's style. image and imageId stay nullable, and the empty-image early return stays as it is. A test should bind an item with details on and off. It should check the "14h05" formatting, bold green for a lowercase "northwind" source, grey for other sources, and that an empty extra leads to the image path being skipped. It should also check that a non-empty extra together with imageId builds the image request.